Robolectric tests that load images through Picasso fail once an earlier test in the same run has used it. Picasso keeps its instance across tests, and that instance's loader thread has already been shut down. Every test should start with a working image loader, so tests do not depend on run order.

The abstract AppTestCase setup already resets state that lives across tests. It clears the private static `wxapi` field on WeixinUtils through reflection before starting the ApiServer and pointing UserAccount at it. Picasso has the same problem. `Picasso.with(context)` caches a static `singleton`, and the first test to load an image, probably through VideoDetailActivity's preview image, creates it along with its dispatcher thread. Robolectric ends that thread after each test, so the next test gets a stale singleton and its loads probably never finish or fail outright.

I'll handle it the same way as `wxapi`: fetch Picasso's declared field "singleton", make it accessible, and set it to null so the next `with` call builds a fresh instance. Injecting a test Picasso through `setSingletonInstance` wouldn't work, because it refuses once an instance exists. Reflection depends on the field name, so a Picasso upgrade could break this. A test should load an image in two tests run back to back and check that the second still works.